Several MessageClient methods have names that misstate what they do. sendMessage only stores a message locally, triggerPoll wipes all conversations, markMessageRead goes through a syncer method called removeConversation, and startPolling takes seconds but its parameter is named delayMs. Callers are misled. The names should match the behaviour, with existing behaviour kept.

Today MessageClient.sendMessage just forwards to pollTask.saveMessage. triggerPoll forwards to pollTask.clearAll and starts no poll. markMessageRead calls MessageSyncer.removeConversation, whose parameter is named fromUid, yet it passes a message id on to conversationStore.markMessageRead. startPolling hands its argument to scheduleAtFixedRate with TimeUnit.SECONDS, so delayMs is wrong, and the TickListener's delayMs is wrong too. Comments explain every mismatch except sendMessage's. I'd rather fix the names than keep explaining them. So I rename to saveMessage, clearAll, markMessageRead (on the syncer) and delaySeconds, and drop the comments that only made up for the bad names. The Javadoc for the save method changes to match.

Every call site has to follow. That includes NavigatorTest and MessageClientTest, and probably other callers that still need a look. The tests should keep pinning the behaviour. saveMessage stores the content and creates a conversation for the sender. clearAll leaves queryConversations empty. I rename the test methods so they say what they check.